The quote-poll toggle listener still calls view helpers through an unrelated firebase in-app-messaging class (`R$id.R`, `R$id.d0`). It also reads the quote straight off `getViewModel().tweet.quote`. Other listeners are moving to the draft-tweet accessors and the app's own view-extension helpers. This one should follow, so that it keeps building and behaving the same after that migration.

Today the listener checks whether the quote has a poll. If it does not, it unchecks `firstExclusiveSwitch` and `secondExclusiveSwitch` on the poll options binding. It then flips the quote's poll flag through `CachePollTextProperty`, toggles the visibility of `quoteShowPoll` and calls `refresh()`. The helpers it uses sit on `com.google.firebase.inappmessaging.display.R$id` under opaque names. Its state comes from the public `tweet` field on the view model. The sibling listeners are being moved to `getDraftTweet()` and to `ViewExtensionsKt`, so this file would keep a dependency on a package it has no business importing.

I keep the order exactly as it is. The check runs before the flag flips, so it still sees the poll state from before the change. The existing comment depends on that. The replacements are `getDraftTweet().getQuoteTweet().isPollText()`, then `ViewExtensionsKt.toggle` around the same property wrapper, then `toggleVisibility` on the text view. I leave `refresh()` as it is. I should confirm that `isPollText` is the same flag the property toggles. A test should toggle the quote poll on and off. It should check that the two exclusive switches are cleared only when the poll was off, and that the view visibility follows the flag.